Five layouts in the news app now use data binding, but the app's binder mapper does not know them: feedback_image, fragment_feedback, fragment_public_class_detail_layout, fragment_setting_user_info and fragment_tab_jhd_new_my_setting_new. Screens that inflate these through data binding get no binding object back, so the feedback, public class detail, user info and new "my" settings screens fail when they open. Each layout should resolve to its own generated binding class, both from a layout id and from a view tag. A wrong tag should still be rejected with a clear error.

Today DataBinderMapperImpl maps a layout resource to a private internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then dispatches on that id in a set of helper switches, such as internalGetViewDataBinding3. Each case checks the exact view tag, like "layout/comment_button_layout_0", and either builds the matching *BindingImpl or throws IllegalArgumentException with the text "The tag for … is invalid. Received: " plus the tag. The reverse direction, from tag string to R.layout id, goes through the sKeys map in the inner lookup class. The class comment says that when a layout is added, the constants, the puts, the helper cases and the inner lookup must grow together. The five new layouts appear in none of these places. A lookup for them therefore probably falls back to the SparseIntArray default and yields no binding.

The fix is to register each of the five layouts in all four places and import their binding classes. I keep the existing scheme of hand-placed internal ids, which run in alphabetical order of layout name with gaps between them. FEEDBACKIMAGE gets 37, between comment_button_layout at 34 and fragment_audio_detail_layout at 41. FRAGMENTFEEDBACK gets 62, between 61 and 63. The public class detail layout gets 116, between paike_tab at 112 and search_layout at 119. Setting user info gets 138, between 134 and 140. The new tab setting layout gets 154, just below fragment_tab_my_setting at 156. Renumbering the whole table would also work, but it would touch every constant and every case for no gain. The gaps exist so that new entries can slot in.

The position of each case matters, because every helper covers a range of ids. fragment_tab_my_setting is the first case in internalGetViewDataBinding3, and 154 sorts just before it. So the new tab setting case belongs at the top of that helper, not at the end of the previous one. The other four cases go next to their alphabetical neighbours in the earlier helpers. The puts and sKeys entries follow the same order for readability, although the comment notes that SparseIntArray sorting makes put order irrelevant to lookups.

One edge case needs care. fragment_tab_jhd_new_my_setting_new is the name of fragment_tab_jhd_new_my_setting with "_new" added, and its tag differs only by that piece before "_0". Each case compares the full tag with equals, never with a prefix, so the two stay apart. I'll add a short comment on that case so nobody loosens the check later.

The capacity hints for INTERNAL_LAYOUT_ID_LOOKUP and sKeys both go from 94 to 99, one for each new layout. They are only sizing hints, so this mainly keeps them in step with the entry count and avoids a resize. The binding classes, the layout XML files and the R.layout ids come from elsewhere in the project. I still need to check that each layout has a root <layout> tag, so that its generated class and tag really exist. The sKeys doc comment also still needs a look, since the count it states may no longer match the map.

A test should inflate each of the five layouts through data binding and assert that the result is the expected *BindingImpl type. It should also check that getLayoutId returns the right R.layout id for each new tag. In particular, "layout/fragment_tab_jhd_new_my_setting_new_0" must resolve to the _new layout and not to its shorter sibling. A view under one of these ids but with a mismatched tag should throw IllegalArgumentException naming the layout and the tag it received. The previously registered layouts should still resolve as before.